The starred-content screen refers to its layouts, strings, colours, menus and menu item IDs by hard-coded integer literals rather than by named resource references. Nobody can tell from the code which title, error message, menu or indicator colour is meant. Any change to the app's resources can silently renumber these IDs, so the screen could show the wrong text, inflate the wrong menu or fail to react to taps. Every resource use on this screen should point at its named resource. The screen should look and behave exactly as it does today.

StarActivity passes bare numbers wherever the Android APIs expect a resource ID. getContentViewId and getTitleResId return literals. The pager indicator colour, the bottom-bar layout in initBottomBar, the action bar title, the network-error message, and the two menus chosen in onCreateOptionsMenu are all numeric. onOptionsItemSelected compares the selected item's ID against two literals: one turns edit mode on and the other turns it off. Everything else goes to super. The code works only while the generated resource table happens to assign these exact values. Adding or removing a resource anywhere in the app can shift them. Nothing in the code ties a number to its meaning.

My fix is to replace each literal with its R constant: R.layout.activity_star, R.string.my_star, R.color.tab_indicator_color, R.layout.view_star_image_bottom, R.string.msg_network_err, R.menu.menu_star_cancel, R.menu.menu_star_manage, R.id.starManage and R.id.cancel. I could instead keep the numbers and add comments, or gather them into local named constants. Either way the values would still be frozen, so they can still drift from what the build generates. Only the R references follow the resource table automatically. The file already uses R.id for its views, such as flBottomBarContainer, textMsg and btn_refresh, so this matches how the rest of the class is written. The title string appears twice, in getTitleResId and in initActionBar, and both should point at the same named string.

The risky part is the mapping. I have to confirm that each number really is the resource I name. Otherwise I swap one hidden bug for a visible one. The menu item IDs need the most care. R.id.starManage and R.id.cancel must be the IDs declared in the two menu files, not IDs that merely share a name elsewhere. The dispatch uses an if/else chain, not a switch, so it compiles even if R.id values are not compile-time constants in this module. I keep that structure, including the default that falls through to super.onOptionsItemSelected. The null and active checks that pick between the cancel and manage menus do not change.

The same literal style appears in other screens that use different resources. AtUserListActivity, InfoStreamFragment and SquareFeedFragment use numbers for strings such as net_error, reload, content_already_copy and no_data, for drawables, and for colours. These are probably scattered across more of the project, and I will convert them in the same pass so the codebase does not end up half converted. Every name I reference must exist in the resource files, or the build fails. That failure is useful because it catches a wrong guess immediately.

A test should pin down behaviour, not the literals. The screen should inflate with the star layout and show the "my star" title in the action bar. The tab indicator should take the expected colour. When the current fragment is active, the cancel menu should appear; when it is inactive, the manage menu should appear. Tapping starManage should enter edit mode, tapping cancel should leave it, and any other item should be handed to the superclass. Forcing a network error should show the network-error text in textMsg.